The entry-ad controller no longer builds against the current usage library and the current DataCallbackManager. The app-usage class and the two calls it relies on have moved or been renamed. The protect-time check before loading an entry ad must compile again and keep refusing loads inside the configured window.

Today EnterAdController imports AppUsage from com.appusage.core. It asks DataCallbackManager.getEnterAdProTime(organic) for a protect time in hours, multiplies that by 3600000L, and compares it with AppUsage.getInstance().getTimeSinceInstall(). If the product is larger, it logs and returns "easfp2". The usage library now lives under com.usage.core and exposes getUsageTime instead, and the DataCallbackManager getter now goes by getEnterAdProtectTime. So I need to repoint the import and the two calls rather than keep a shim under the old names.

I keep the hour-to-millisecond conversion as a long multiply so large hour values don't overflow int. I also keep the return codes and log text unchanged, so callers that match on "easfp1" or "easfp2" see no difference. The existing comment still talks about time after install. I still need to check that getUsageTime measures the same span in milliseconds, or the comparison's meaning shifts. A test should fix the boundary: with a protect time of 48, a usage time just under 172,800,000 ms returns "easfp2", and a usage time at that value does not.